The colour-picker dialogs for the swatch, frame, brush, filter, palette and text-colour entries all start from the literal -65536, with comments explaining that it means opaque red. Replace these magic numbers with a readable named colour so the starting colour is obvious at a glance and the explanatory comments are no longer needed.

In SwatchClickListener the onClick handler checks whether the clicked id maps to R.drawable.txtpltfont. If it does, it opens an AmbilWarnaDialog with an initial colour of -65536 and alpha enabled. The class comment has to explain that this is 0xFFFF0000, opaque red. The same literal appears in FrameClickListener, FontItemClickListener, FilterItemClickListener, PaletteClickListener and the text and background pickers in ThreeOfMainMethids. Readers keep needing those comments to decode it. Color.RED is exactly 0xFFFF0000, so switching to it changes no behaviour.

I prefer the framework constant over a shared project constant. Every caller wants plain red, and Color.RED needs no new type. Each listener file needs an android.graphics.Color import. The doc comments should drop the hex explanation and just say the picker starts at opaque red. While in ThreeOfMainMethids, the bare 8 and 0 passed to setVisibility can become View.GONE and View.VISIBLE in the same spirit. This is a pure readability change with nothing new to test. A check could confirm the picker still opens preset to red with alpha.